In the call screen, the pending timer task that hides the menu is not rescheduled when the viewmodel's flagI signal fires. It should be rescheduled only while the public message list is scrolled to the bottom. The check should use that bottom-of-list state, not the play-all setting. It should post on the list that is actually on screen, so the menu hides at the right time.

RescheduleTimerLambda is a (Boolean) -> Unit callback. Right now it looks at activity.playAllItems and reposts hideMenuRunnable on publicMessageList2. It first removes any pending copy, so at most one run stays queued, and that run fires on the next loop pass. That is the wrong condition and probably the wrong view. The reschedule belongs to whether the user is at the bottom of the public message list, so I switch the guard to activity.isAtBottom and post on publicMessageList.

Removing before posting, with a zero delay, keeps repeated flagI emissions from stacking runs, so I keep that. The activity has to make hideMenuRunnable non-private so the lambda can reach it. It also has to register the lambda on viewModel.flagI, next to FeedbackShowLambda. isAtBottom and publicMessageList must be reachable from outside the activity, and I still need to check their visibility. A test should pin down that nothing is posted when isAtBottom is false, and that exactly one run is queued after several emissions while at the bottom.